Each Proceed class stores a fresh ApiCalls on the shared viewModel and then reads viewModel.apiCalls again inside its coroutine. If another Proceed reassigns that field first, this request can go out through the wrong client and host. Each request should use the repository it built.

In ApiViewModelGetPsyMessagesProceed.onCall, I build an ApiInterface for the card-reading API, wrap it in ApiCalls, assign that to viewModel.apiCalls, and then launch on viewModel.scope. The launched block dereferences viewModel.apiCalls only when it runs. That field is shared, and the comments in sibling Proceeds already say they replace whatever repository another one set. So if a Proceed for the stream or puja host runs before this coroutine starts, getPsyMessages goes through the other repository. Then psyMessagesResult gets the wrong response, or the call fails.

The fix is to hold the new ApiCalls in a local val and let the coroutine capture that. I keep the assignment to viewModel.apiCalls because other code probably still reads it, and rather than drop that shared state I just stop relying on it. The same edit goes into every sibling Proceed. A test should start two Proceeds against different hosts back to back, with the scope not yet dispatching. It should then check that each LiveData receives the response from its own client.